When the app is packaged, aapt receives only the app's own src/main/assets folder. Assets the build has already unpacked into target/assets, such as the page's renderer, never reach the APK, so the app starts without them. The package should carry both the app's assets and those unpacked assets. It should still build when the app has no assets folder of its own.

Right now the aapt command gets a single -A, and only when base.resolve("src/main/assets") is a directory. The renderer assets the build unpacks into target/assets are never passed, so they are left out of the package. I could add a second -A for target/assets. Whether aapt accepts several asset directories, and how it treats duplicates across them, still needs checking, so I'd rather not depend on that. Instead I merge the app's assets into target/assets and always pass that one folder. Merging means a file copy, so I use Files.walk over regular files, mirror each relative path, create parent directories, and copy with REPLACE_EXISTING. Where a name exists in both, the app's file wins.

Edge cases: if src/main/assets is missing, copyTree returns early. If target/assets is also missing, aapt would be handed a folder that doesn't exist, and I need to confirm the unpack step always creates it, or create it myself. A test should check that a file from src/main/assets and an unpacked renderer file both end up in the APK, and that nested subfolders keep their relative paths.